Content load results don't come out in one consistent form. The result handlers build their load state with differing argument names for the content type, message and error. Every type screen, including the LTI launch page, needs to find its content type, message and exception under the same fields.

LtiConfigConsumer posts one of two states to statusLiveData. If htmlOutput is empty, it posts ERROR with a null payload, an empty message and no error. Otherwise it posts SUCCESS with the HTML, after turning single-quoted value attributes into double-quoted ones, tagged LTI_CUSTOM. The sibling handlers are just as inconsistent: error, errorException, moduleType and type all appear. ContentViewModel and its test read contentType, message and exception, so each call site should use those names. I'm only renaming at the call sites. I'm not adding aliases to the state class, because two names for one field would let the drift come back.

I have to map each name by meaning, not by its spelling. Here, error = null is the exception slot, and the positional "" is already the message. In QuestionnaireResultHandler, though, error = "" is really the empty message, so it maps to message, not to exception. I'll still check the other handlers for the same trap. A test should pin that the LTI path reports LTI_CUSTOM as contentType with the quotes rewritten, and that empty output gives ERROR with an empty message and a null exception.